In the genres list, the overflow menu on a row can act on the wrong genre. After a delete removes a genre and the rows below shift up, tapping the overflow on one of those rows still uses the position the row had when it was bound, so it targets a neighbour or runs past the list's end. The menu should always act on the genre the user tapped. Also, when exactly one genre is selected, the contextual action bar should be titled with that genre's name, the way other selectable lists present a single selection.

Right now setPopupListener receives the holder and the bind-time index i and builds an AlbumMenuClickListener around that int. The comment there admits it: the listener keeps the bind-time position, not the holder. RecyclerView does not rebind every row after a removal notification, so a row that moves up after a delete keeps a listener holding its old index. Any later overflow tap then reads the wrong genre. Rebinding the whole list on each delete would hide the problem, but it is heavy and easy to forget. The better fix is to give the listener the GenreViewHolder itself, so it asks for the holder's adapter position when the click happens. AlbumMenuClickListener probably needs a constructor that takes a holder and resolves the position on click. I still need to check that, and also how it treats a position of -1 while a removal animation is running.

For the contextual bar title, SelectableAdapter probably exposes a hook that asks a subclass for a display title of one item. Genres are NamedEntity objects, so I override it and return the name. The cast is fine as long as only genres reach this adapter.

The base class and NavigationHelper are probably renaming their members as well. isSelectionMode becomes isActionModeActive, onItemMenuClick becomes performAction, and gotoGenre becomes openGenreDetail. I update the row tap and the bulk action to match and leave their behaviour alone: a tap toggles selection in action mode and otherwise opens the genre. The bulk action still passes the collected songs to SongMenuHelper with the Genre source. A test should delete a middle genre, tap the overflow on the row that moved up, and check that the action hits the genre now shown in that row. Another test should select one genre and check that the bar shows its name.